The login activity calls the Firebase Auth, FirebaseUI, Material tabs and Credential Manager libraries through short names like `f()`, `b()`, `a()`, `j()` and `O0()`. These names are unreadable, and they probably do not match the published library APIs the module builds against. Every login path is hard to follow or maintain: mobile, email and password, and Google sign-in. Separately, when the Google button flow fails, the progress indicator never goes away. I want the same login behaviour expressed through the libraries' real method names, and the progress indicator cleared when Google sign-in errors.

Today the activity mixes readable calls with unclear single-letter ones. Examples:
- `FirebaseAuth.getInstance().f()` gets the user.
- `result.b()` and `result.a()` read the FirebaseUI launcher result.
- `tabLayout.i(tabLayout.D().p("Mobile"))` builds the tabs.
- `user.z1()` sends verification mail.
- `mAuth.u(...)` and `mAuth.b(...)` sign in and create accounts.

The comments have even picked up these names ("tab.g() is 0", "user.a() is true", "its O0()"), which makes them useless as documentation. The cause is simply that the calls do not use the libraries' public method names. So I restore them throughout rather than wrapping them in helpers. Wrapping would keep the meaningless names alive one layer down.

The real work is mapping each call to its meaning, and I can only do that from how the surrounding code uses it:
- `mAuth.f()` always yields a `FirebaseUser` that can be null, so it is `getCurrentUser()`.
- `user.a()` gates the full flow after email sign-in, with everything else going to the verification path, so it is `isEmailVerified()`.
- `O0()` on an `AuthResult` checked for null is `getUser()`.
- `response.j()` is stringified as an error, so it is `getError()`.
- `response.i()` feeds `emailIdpResponse`, so it is `getEmail()`.
- On the launcher result, `b()` is compared with `RESULT_OK`, so it is `getResultCode()`, and `a()` is `getIdpResponse()`.
- On the Google token credential, `e()` is passed on as the id token (`getIdToken()`), and `d()` is stored as the email (`getId()`).
- On `CustomCredential`, `b()` is compared against the type constant (`getType()`), and `a()` is handed to `createFrom` (`getData()`).

For the sign-in intent builder, `e(R.style.FirebaseUI)` is `setTheme`, and the trailing `a()` is `build()`. In the first drop-in path, `d(false)` and `f()` become `setCredentialManagerEnabled(false)` and `enableAnonymousUsersAutoUpgrade()`. Those two are the least self-evident mappings, so I want to confirm them against the FirebaseUI version in use. If I get one wrong, the app still builds but behaves differently.

Ordering matters in one place. The tab listener shows `llMobile` when the position is 0, so Mobile must still be added before Email. I keep that order and reword the comment to talk about the tab position instead of `g()`.

The behavioural fix is in `launchCredentialManager`. Its `onError` only logs, so if the credential request fails or is cancelled, any progress shown for the Google button stays up. I add `hideProgress()` there. One edge case: this callback runs on the single-thread executor passed to `getCredentialAsync`, not on the main thread. I still need to check whether `hideProgress` posts to the UI thread or touches the view directly. If it touches the view directly, the call needs to go through `runOnUiThread`. The deprecated credential path has its own `onError`, which I leave as it is.

A test should pin down these behaviours:
- A verified email user reaches `handleFireBaseUser`, and an unverified one takes the verification path.
- Account creation counts only when `getResult().getUser()` is non-null.
- Selecting tab position 0 shows the mobile section and hides email.
- A non-OK launcher result shows the failure toast and forwards `getResultCode()` to `mMobileAuth.onActivityResult`.
- The Google flow's error callback leaves the progress hidden.

Beyond that, the build itself is the main check, because an incorrect mapping to a non-existent method fails at compile time.